Signing in with Facebook at the Login screen goes nowhere in our start-up tests. A player who taps Facebook gets a dialog, confirms it and is left on Login, and the facebookSignUp call never reaches the server. The tests currently treat this dead end as correct. Because of it, nothing Facebook-related past Login can be tested: the home screen, the Your Friends list and inviting friends, asking friends for energy when it runs out, and connecting Facebook from My Account. We need a stand-in Facebook account that behaves like a real one, so these player paths can be checked from start to finish.

The current test, facebookSignUpLeavesThePlayerOnLogin, runs the program with an AccountPlayer on login_bt_facebook and expects MainActivity never to appear. It then waits for the inc_basic_dialog_bt_ok dialog, taps it, and checks that Login is still on top with the login_acb_optin checkbox ticked. It also checks that no request ends in /Login/facebookSignUp. In effect it records that Facebook has no account behind it. Once there is a stand-in account (id 100004533221100, Robin Reed), that test describes the wrong outcome and has to be reversed.

The new expectation is that a Facebook sign-up reaches home. I'll write one helper that every Facebook test uses. It drives the AccountPlayer and, only while Login is on top, taps the consent dialog's OK once through facebook.once. It then requires MainActivity, failing with program.shown in the message so I can see where it got stuck. I give it 90000 as the run limit and 3000 as the final argument to run, because the sign-up now goes through the server and on to home rather than stopping at the dialog. With this helper, the sign-up test can pin down what matters on the wire: the facebook_data JSON with id, name and email exactly as the stand-in supplies them, optin equal to "1", and no anonymousSignUp request as well. That last check makes sure the player isn't quietly signed in some other way.

Once home is reachable, I want tests for what a Facebook player does with friends. For Your Friends, the player taps the FINANCES tab. That is child 3 of the TabHost's tab widget, and the reason for the TabHost import. The player then opens finances_bt_friends, and I wait until both "Lucas Gray" and "Nora Pike" are on screen. I take the last getFriendsInfo request and check that lista_amigos lists the three friend ids in order. Then the player taps your_friends_bt_add_friends and continues past help_reward_bt_continue, and inviteFriends should carry the same three ids in friend_list. I wait for the request to show up before reading it, so the check doesn't race the network.

For energy, I need a starting state where the player has none left. I use ProgramStart("facebook_no_energy"). Whether that scenario already exists, or what it needs in order to match, still needs a look. The player taps home_bt_match, waits for the "Harbour Kings" challenge, taps item_reto_iv_jugar, and takes inc_no_energy_dialog_bt_friends from the no-energy dialog. The sendRequest call should have tipo "6" and amigos listing user_id 51007 and 51012 on server "1". The request id changes between runs, so I match it against the pattern 88451210 followed by four digits instead of a fixed value.

Other things have to change along with this. The AnimCheckBox import goes away, since the opt-in is now checked through the optin field in the request rather than on the widget. The class comment should say that Facebook means the stand-in account and that the file now covers friends. In the My Account test of the other test class, tapping connect_bt_facebook also stops being a no-op. That test should wait for the button to go away and for connect_tv_facebook_status to read "Connected" before it moves on to linking the FTB account.

What the tests must pin down is the exact content of each request: the facebook data, the opt-in, the friend ids for the lookup and the invite, and the energy-request fields. Screens appearing is not enough on its own. Every wait takes a bounded timeout and reports program.shown when it fails, so a missed step is easy to diagnose.